The data-binding classes in the app compare and notify variable ids as raw integer literals, such as 29 for the data variable in ItemOrderBindingImpl. If the app's BR ids are renumbered, these literals silently point at the wrong variable. The bindings should follow the BR constants instead.

Right now ItemOrderBindingImpl.setVariable accepts only variableId 29 and casts the value to OrderListBean.OrderListBeanItem. setData then marks dirty bit 0x1 and calls notifyPropertyChanged(29). The 29 is assumed to be the app's id for "data", but nothing ties it to that. Among the other binding classes, ItemStoryBindingImpl relies on 29 for "data" in the same way. If BR gets reassigned, for example because a variable is added to a layout, setVariable returns false for the real id, and listeners hear about the wrong property.

I will import cn.ixteno.jtbaby.BR and use BR.data both in the comparison and in notifyPropertyChanged. That keeps the accepted id and the notified id identical, and the comments should say BR.data instead of 29. The same substitution needs to happen across the sibling bindings. A test should check that setVariable(BR.data, item) returns true and that any other id returns false.